The two-text-with-icon list item does not build its row cleanly. Its view creation relies on unclear, cryptically named data-binding calls and a raw root field. It should inflate the item layout, without attaching it to the container, through the standard data-binding API, then attach the click handler to the binding's root so tapping the row works as intended.

Today createView in TwoTextWithIconItem inflates item_two_text_with_24dp_icon_and_arrow through androidx.databinding.g_2.b, passing null as the last argument. It then reads the root through a field called r. Both names are unclear, and neither fits the TwoTextIconBinding class, which extends ViewDataBinding and so exposes getRoot(). I'll switch to DataBindingUtil.inflate with the same inflater, layout and container, and pass false as the last argument. That keeps the container as layout-params parent without attaching, which is probably what the null meant. The root then comes from getRoot(). I'm not using TwoTextIconBinding.inflate(inflater, parent, attachToParent) here, so the explicit cast stays; that helper would do the same thing.

The existing null checks on the binding and on the root stay, as does the ClickHandler(0, this) listener. The binding looks up icon, text1, text2 and ivImage by id, and they remain null if the layout lacks them, so other users of binding still need a look to confirm they handle that. A test should inflate the item, check the returned root is not yet added to the container, and check that a click on the root reaches the handler.